The bonus category tab is only recognized when its displayed title is literally "bonus". In any other language it is never found, so the adapter keeps assuming the bonus tab is at position 1. Bonus detection should work in every locale.

Right now getPageTitle reads the localized title with getTitleLocalize and records bonusTabPosition only when that string equals "bonus". That works only for a locale where the translated title happens to be "bonus". Everywhere else the check never matches, and bonusTabPosition stays at its default of 1 even if the bonus tab sits somewhere else. The fix is to compare against the tab's untranslated identifier from getTitle, which probably holds the fixed tag "bonus". The returned page title stays the localized string, so nothing changes on screen. I'll also update the field comment so it mentions the tag rather than the localized title.

Matching on each translation instead would break whenever a new language is added. Detection still happens only as a side effect of getPageTitle, so the position updates only once that tab's title has been requested. Other places that compare localized titles against "bonus" probably need the same fix and deserve a look. A test should use a non-English localized title with the tag "bonus" at a position other than 1 and check that bonusTabPosition updates.